The request model for submitting a revaluation marks its JSON keys with an annotation of unclear origin, a7.b_2. The other app models are being moved to Gson's standard field-name annotation. This one should match them. Keys like "CollegeId", "Examtype" and "valuationstatus" must still go out exactly as the server expects.

SubmitRevaluation names each field's wire key with the fully qualified @a7.b_2 annotation and has no import for it. The fields cover collegeId through macAddress, including the studentSubjects list under "StudentSubject". The same cleanup is happening across the model package. StudentProfile, NoticeMessage, StudentState and AttendanceSessionRequest move from b_2, and ApplyGrievance moves from JsonName, all to com.google.gson.annotations.SerializedName. So the fix here is to import SerializedName and swap each annotation while keeping every key string unchanged. The irregular casing in "ExamsessionId", "Examtype" and "valuationstatus" has to stay as it is, or the server stops matching them.

I won't rename fields or touch the ipAddress and macAddress defaults of "". SubjectRegistration is serialized inside StudentSubject and probably needs the same treatment. I still have to check it, along with any leftover users of a7.b_2, before that annotation can go. A test should serialize a populated SubmitRevaluation with Gson and assert the exact key names, including the nested StudentSubject array.